The dynamic screen's fragment registers with the event bus, builds its two tabs and handles its shortcut clicks through calls whose names are unclear single letters, such as `EventBus.a().b(this)` and a fully qualified `com.alibaba.android.arouter.c.a.a().a(...).j()` chain. Nobody can tell at a glance what these calls do or what arguments they carry. The wanted result is that this fragment, and the screens around it that use the same pattern, read as ordinary router and event bus calls. Behaviour must stay exactly as it is: same routes, same `type` extras, same events posted.

Right now `initInjector` checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. From the surrounding intent, that is an "is registered, else register" guard. Tab setup builds two fragments for `/dynamic/DynamicFragmentList` with `type` 1 and 2 and casts each result to `Fragment`. The real-name, online-shop, video and xiangqin layouts each navigate to a fixed path. `moreButton` posts `OpenPuvlicEvent(true)` through `EventBus.a().d(...)`. Every one of these is a meaningful operation hidden behind a name that says nothing, so the work is mostly renaming to the libraries' documented entry points.

I will import `ARouter` and spell each route as `ARouter.getInstance().build(path)`, followed by the typed extra and `navigation()`. The event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `post`. For the extras I have to pick the right typed setter instead of a generic overload. Here `type` is an int literal, so `withInt` is correct. I should also check that `DynamicFragmentList` probably reads `type` as an int, so the key and type still match. `navigation()` for a fragment route returns an `Object`, so the existing `as Fragment` cast stays. I keep the registration guard as it is, so calling `initInjector` more than once still does not register twice. The pager code around it is unchanged, including `currentItem = 1` and `BasePagerAdapter`.

The same pattern appears in other screens, so they need the same treatment. `PublishFragment` routes to `/dynamic/EditFriendsActivity` with `type` 0, 1 or 2, and its topic path also passes `tid` with `withInt` and `topic` with `withString`. There, the okhttp `t` in `onError` becomes `Request`. `ConditionSearchFragment` passes a `SearchBean` as `bean`, which needs `withSerializable`. That file's picker calls also move to `showPicker`/`show`, and the comment referring to the picker method has to match. A login screen uses the same `ARouter` and `EventBus.getDefault()` style. I should search the project for any remaining `arouter.c.a` or `EventBus.a()` uses.

For tests, I want to confirm that the fragment registers exactly once, even across repeated `initInjector` calls. The two tab fragments should receive `type` 1 and 2 as ints. Each click should navigate to its original path. `moreButton` should post `OpenPuvlicEvent(true)`, and the publish actions should post `OpenPuvlicEvent(false)`, which closes the panel through `MainActivity`.